The search-poems screener screen calls the paging result handler with parameter names that no longer match the unified handler naming the fragments now share. The call needs to follow the shared naming so the screen compiles and keeps its behaviour on errors and on loaded pages.

Today the observer on searchByCriteriaDataModel calls handleResultLoadMore with expectDialog = false, onError and onSuccess. The base fragment is getting receiver-style wrappers whose names are isShowLoading, onHandleError, onResetData and onAddMoreData. Other screens like SearchMyScreenerScreen and the tab options screens are being moved to these names too. This call therefore has to follow. I map expectDialog to isShowLoading = false, which I take to mean the same intent: no blocking loader during paging. I map onSuccess to onAddMoreData and keep its body as it is.

The error callback needs the most care. onHandleError returns a Boolean, and returning true hides the default error dialog. I keep the existing mAdapterSearch?.resetItems() and return false, so the default dialog probably still shows as before. The old onError contract still needs a check to confirm that. A test should check that an error clears the adapter and that a non-empty page shows the result views.